The login and verification screens keep the pending OTP identifier in two fields, and the phone one is spelled "phoneee". The misspelling shows up in the field name, its doc comment, the OTP request and profile lookup calls, the message choice and the Submit handler. That makes the code harder to read and harder to search for. Both the tournament verification fragment and the email login fragment should use the plain name "phone", with their comments updated to match. Login, OTP generation and verification must behave exactly as they do today.

Right now TournamentFragVerify has two instance fields, email and phoneee. Both are cleared to "" before the profile lookup and again before an OTP is requested. Input made only of digits is turned into countrycode + "-" + number and stored in phoneee. Any other input goes into email. phoneee is then passed to getUserProfile as the third argument and to generateOTP as the second, since that call takes phone before email. It is also read in the branch that picks the dialog message, and in the Submit listener, which calls verifyOTP("", phoneee, otp) when the field re-validates as a phone number of length 10 or more.

The name is just a typo with extra letters. It doesn't break anything, but searching for "phone" misses it, and it stands out next to email. VClientFragEmailLogin uses the same pair of fields with the same spelling, in its profile lookup, in callgendirectly and in its Submit path. I'll rename both files together so the pattern stays consistent between them.

I'm keeping these as fields, not turning them into locals. The comments on both classes say why: the Submit handler runs later, inside a dialog callback, and reads the values that were computed when the OTP was requested, not fresh ones. I also considered pulling the digit-or-email parsing into a shared helper, since it appears twice in each file. That would change structure and not just a name, so it belongs in separate work. This change stays a pure rename: the regex, the "-" joiner, the argument order and the conditions all stay as they are. Other odd local names in the file, such as emailididiidiid, are unclear too, but I'm leaving them alone to keep the scope narrow.

The main risk with a rename is shadowing. The new name is common, so I need to check that no local, parameter or anonymous-class member named phone exists in the scopes where the field is read. That includes the ResultCallback bodies and the dialog click listeners. If one did, the callbacks would silently read the wrong value. The fields are package-private, so I also need to search the package for outside references to phoneee before dropping the old name. The doc comments mention the field by name, and so does the inline comment above the verifyOTP calls; those need updating too, or they'll point at something that no longer exists.

While in the message branch I notice it picks the text about the registered mobile number when email is non-empty, and the email text when phone is non-empty. I'm not touching that here. It needs its own review rather than being folded into a rename.

A test should pin down that behaviour is unchanged. With country code "+91" and input "9876543210", getUserProfile should receive "" and "+91-9876543210", and generateOTP should receive the phone value first and "" second. After a valid OTP is entered, verifyOTP should get "", the same phone string, and the OTP. With an email address as input, the email should flow through the same calls and the phone value should stay "". Running the same cases against both fragments confirms the rename changed nothing but the name.